Toast messages across the app go through an in-package toast helper that has two entry points, `show` and `showToast`. Callers pick one at random. I want every toast in the find module to go through the single shared toast utility in `app.permission`. That gives one consistent behaviour, including a null context doing nothing, and lets the old helper be retired.

Right now this map search activity imports `com.jalsavik.zhaimao.find.utils.ToastUtils`. When no map app is installed, it calls `ToastUtils.show(MapSearchCommunityActivity.this, "您尚未安装地图")` before building the Baidu direction URL. Other callers of the same helper mix `show` and `showToast`. The shared `app.permission.ToastUtil` has one `show(Context, CharSequence)` that delegates with `Toast.LENGTH_SHORT`. It returns early on a null context and otherwise toasts on the application context. So each call site moves to it, and that one method replaces both old names. That is cleaner than keeping the old class as a thin wrapper, which would leave two toast APIs in place.

In this file the work is only the import and the single call. The message and the fallthrough to the Baidu URL stay as they are. Other callers of `ToastUtils` still need a search, because any that remain will break once the old class is deleted. A test should check that the missing-map branch still shows the toast and continues. It should also check that a null context produces no crash.